The networking layer is being consolidated, and the old networking entry point is going away in favour of a single client class in the net library. HotFixManager still enqueues its patch-download request through the old entry point, so it has to move to the new client or it will stop compiling. Patch fetching must keep working the same way.

Right now HotFixManager builds a request with an ApiCallback whose onError does nothing, and hands it to NetEngine.enqueue2 from com.valsaro.minebex.netlibrary. Across the project, networking is being folded into NetClient. BaseApiRequest already takes its OkHttp client from NetClient.getClient() instead of OkHttpManager, and it also moves to DnsRecord and DnsCache.lookup. If this class keeps referring to NetEngine, it either stops compiling once that class is gone or leaves two parallel entry points. The smallest correct fix is to swap the import and call NetClient.enqueue2 with the same request, so nothing changes for callers.

I should check that NetClient really offers enqueue2 with the same signature and async behaviour NetEngine had. I should also search for any other NetEngine callers that need the same swap. A test should show that a patch download is still queued, that the success path still runs, and that errors are still quietly ignored.